The dismiss, retry and back helpers on OrderScreenKt each set an unused local to a project-local Mode.NONE. Related screens now type the same unused local as kotlinx.datetime.format.Padding. These helpers should do the same, so all the screens share one constant type and the local Mode reference goes away.

Right now dismiss, retry and back each declare a local `mode` set to Mode.NONE, never read it, and then call the matching listener method: onDismiss, onRetry, onBack. The comment in dismiss notes that a null listener throws NullPointerException. The payment helpers and the NoneModeState and ZeroModeState classes are moving their mode fields and unused locals to kotlinx.datetime.format.Padding. These three helpers are the matching spot in the order screen, so I'm switching their local to Padding.NONE, fully qualified the same way the other files do it.

I'm keeping the local instead of deleting it. That matches how the sibling helpers are handled and leaves the body shape the same. Nothing reads `mode`, so the only behavior is the listener call, which I leave alone, and the null-listener NullPointerException stays. Mode is still imported elsewhere (ItemsSectionRenderer uses app.payment.Mode), so I'm not removing that type. Whether this file still needs its own Mode import is worth a look. A test should check that each helper calls exactly its listener method and that passing null throws NullPointerException.